The nearby-posts bean keeps its own full copy of every friend-circle post field, getter and setter, plus its own like and comment types. Any change to the post shape has to be made twice, and the nearby screen cannot reuse friend-circle code that expects a friend-circle post. The nearby post should simply be a friend-circle post that also carries a distance. While doing this, the circle bean's accessors should be brought in line with the other beans in the project: plain getters and setters, one per block, that store exactly what they are given.

Right now `CircleBean.CommunityBean` and `NearDynamicBean` describe the same post: community_id, user_id, nickname, user_logo, community_type, content, create_time, address, sign, images with their width and height, video url, thumb and size, and the like and comment lists. The only extra field in the nearby one is `distance`. Both files also carry their own accessor sets written as one-line pairs, and some setters quietly turn null into a default: `setSign` maps null to "0", and `setLike`, `setComment` and the outer `setCommunity` map null to a new empty `ArrayList`.

The cleanest fix is to make `NearDynamicBean` extend `CircleBean.CommunityBean` and keep only `distance` and its accessors. Composition, meaning a nearby bean holding a `CommunityBean` field, would not fit. The nearby endpoint returns the post fields flat, next to `distance`, so a nested object would not match the JSON without a custom adapter. Inheritance keeps the flat shape, and any friend-circle code that takes a `CommunityBean` can take a nearby post as-is. For this to work, `CommunityBean` has to stay a public static nested class that is not final and keeps an accessible no-arg constructor, and I still need to confirm that. The nearby bean's own `LikeBean` and `Comment1` go away. Nested member types are inherited in Java, so references written as `NearDynamicBean.LikeBean` should probably still resolve to the circle ones. I'll still check each usage in the nearby adapter and activity, especially any place that builds a like or comment with the two-argument or multi-argument constructors.

Since `CommunityBean` becomes the single definition, I'm also rewriting its accessors in the expanded style that `FriendInfobean` and `MyQuanInfoBean` are also being rewritten into, and giving each parameter the same name as its field. As part of that, the setters become plain assignments, so `setCommunity`, `setSign`, `setLike` and `setComment` store exactly what they are passed. The field initializers `like = new ArrayList<>()` and `comment = new ArrayList<>()` stay, so a post built with the no-arg constructor, or parsed from JSON that omits those keys, still starts with empty lists. Gson probably writes fields directly and does not go through setters, so the old null mapping probably never ran during parsing. It mattered only where app code called these setters with null.

That last case is the edge I can't wave away. After this, any caller that passes null to `setLike`, `setComment` or `setCommunity` ends up with a null list, and `setSign(null)` leaves sign null instead of "0". I need to search the call sites in the friend-circle and nearby screens, such as like/unlike toggles, comment insertion and list refreshes, and check whether any of them can pass null and then iterate or compare the value. If one can, that caller has to handle it before this goes in. I shouldn't assume it's harmless.

The other files only get the same accessor reformatting, with no change in behaviour. `NearDynamicBean`'s class comment should now point to `CircleBean.CommunityBean` as the shared source of the post fields and keep the endpoint name and the mention of distance.

A test should parse a sample nearby response into `NearDynamicBean` and check that `getDistance()` is filled and that the inherited fields come through correctly: `getCommunity_type()`, `getImages()`, `getLike()` and `getComment()` with their nicknames. It should also confirm that a `NearDynamicBean` can be passed where a `CommunityBean` is expected. Another test should check that a freshly constructed `CommunityBean` has non-null, empty like and comment lists, and that each setter stores exactly the value it is given, null included, so the new behaviour is written down.